When a transport asks the UDP port-sharing manager to bind a shared port and the underlying bind fails (port in use, bad address, etc.), the failure is only logged. The caller gets no indication, and the broken shared port is still registered and handed to the handler as if it were open. Later transports reuse that dead entry. Callers need to learn that binding failed, so they can stop or report it, and a failed port should not be left registered for reuse.

Right now `bind` returns void. When no `SharedPort` exists for the address, it creates one and calls the inner transport's `bind` inside a try/catch. On an exception it logs an error and moves on. Then it puts the `SharedPort` into `sharedPorts` anyway, adds the handler, calls `handler.sessionOpened`, and logs an info line. So a port that never opened looks exactly like a working one. It also stays in the map, so every later `bind` for the same address reuses the dead entry.

The inner transport's `bind` returns an `InetSocketAddress`. I'll capture it and treat null as failure. That covers both the exception path and a bind that returns null without throwing. If it is null, I return false right away inside the synchronized block. That is before `sharedPorts.put`, `addHandler` and `sessionOpened`, so nothing is registered and the handler is never told a session opened. The success path returns true after the info log. I'm choosing a boolean over rethrowing the exception because callers already expect this method not to throw, and the error log already records the cause. When a `SharedPort` already exists, the method still adds the handler and returns true as before. I'm not re-checking the health of existing ports.

I'm not sure the inner transport, whose bind failed, is left clean. Whether it needs an explicit close probably deserves a look. Every caller of `bind`, probably `UDPTransportShared`, has to check the result and handle false, for example by failing its own bind. A test should force the inner bind to fail and check three things: the method returns false, nothing is registered for that address, and `sessionOpened` is not called. A normal bind should still return true.